Common color gamut detection in the overview panel crashes with a NullPointerException when any device triangle after the first is null. Only a null first entry is handled today. A null entry anywhere in the list should end detection without a common triangle, with no crash.

In startDetection, after the empty and single-entry cases, the code takes triangles.get(0) as common and checks only that value for null. Inside that check it folds every later triangle through getCommonTriangle. If a later triangle is null, getCommonTriangle returns null. The loop keeps going, though, and after the loop the code calls common.getRedX() and the other getters to build calculatedR, calculatedG and the rest. That null dereference is the crash.

I'll do the fold before the null check and add `common != null` to the loop condition. Once the accumulated triangle turns null, folding stops and the existing `if (common != null)` block skips building the points, as it already does for a null first entry. I could instead null-check each element inside the old loop, but a combined guard keeps a single exit path. Null-first, null-middle and null-last lists should all give no common triangle and no exception. A list of all non-null triangles should still produce the same points as before. The header comment needs updating to say "any of them is null".